The view binding classes in the amarui module, including AmItemAppletRightViewBinding, implement an interface imported as h.y.a. They look up layouts and IDs through classes named f_2 and e under j.b.d.c, and those names say nothing about what they hold. Anyone reading or maintaining these bindings has to guess what each reference means. The bindings should use the standard ViewBinding contract and the module's R.layout and R.id resources, so the code reads like ordinary Android view binding. Their behaviour must stay exactly the same.

Today AmItemAppletRightViewBinding implements an interface imported as h.y.a. In inflate it passes f_2.am_item_applet_right_view to the inflater. In bind it reads e.fl_applet_close, e.fl_applet_more, e.iv_applet_close and e.iv_applet_more inside the missingId block. It is unclear what a, e and f_2 stand for. The member names line up with a layout and with view IDs, so I'm treating f_2 as the layout resource class and e as the ID class. The intended types are androidx.viewbinding.ViewBinding, R.layout and R.id from com.velvora.platform.amarui.R. I still need to confirm that R really lives in that package and that it declares every one of these names.

This is a rename of references only. Each lookup keeps its order, the findViewById calls and null checks stay as they are, and so does the break out of missingId, so the same first missing ID gets reported. I'll swap the a, e and f_2 imports for ViewBinding and R rather than keep aliases around, because aliases would leave the unclear names in place. Whatever implements a still needs checking: if anything calls these bindings through h.y.a, that code has to accept ViewBinding, and getRoot has to satisfy ViewBinding's signature.

The same conversion applies to the sibling bindings in this module, such as AmDialogMarketingReturnListBinding, AmDialogMarketingReturnListItemBinding, AmActivityH5AppletContainerBinding and AmDialogMarketingCommitBinding. Some of them use only f_2. A test should inflate each layout and check two things: bind returns non-null views, and removing any one of its IDs still throws for that exact ID. The test should also compile the module against the real R class.